Appcast files are often hand-edited or pretty-printed, with the root element's namespace and each enclosure attribute on its own line. Such a file dropped into the appcast directory must still have its item appear in the served feed. Today nothing guards this: a formatting-sensitive loader could silently skip these items, and a client would then never be offered the update. This needs a test that pins the behaviour down.

The existing tests in this class exercise the resource and the feed through `WebdeploymentResource`, a `feed()` helper and `resource.deleteItem`, and they use the `appcastDir` directory. None of them writes an appcast file whose XML spreads attributes over several lines. That layout is exactly where a loader that matches tags or attributes line by line, instead of parsing XML properly, would probably drop the item. I am not changing production code here. I want a regression test that writes such a file and checks the outcome clients actually see: the enclosure URL shows up in the feed. Checking an internal parsing method would not catch a failure further down the path to the feed.

The test writes `appcast.xml` with the `rss` element's `xmlns:sparkle` declaration on its own line and a self-closing `enclosure` whose url, `sparkle:version`, `sparkle:os`, length, type and `sparkle:dsaSignature` each sit on a separate line. The version gets a random middle component so that leftovers from earlier runs cannot make the check pass falsely. Files in the directory are probably picked up asynchronously, so the test polls `feed()` up to 60 times with a 500 ms sleep and stops as soon as the URL appears. The final assertion includes the feed text in its failure message. Cleanup goes in a finally block that calls `deleteItem("windows", version)`, so later tests see a clean feed even if this one fails.